The device-info hook that every KKM printer driver implements is called getDeviceInfo2. The name says nothing about what the method does and looks like a leftover duplicate of the public getDeviceInfo. Give it a descriptive name across the abstract base and all printer implementations, and update the comments that refer to it, so the contract is clear to anyone reading or adding a driver.

AbstractKkmPrinter has a final public getDeviceInfo that logs the work mode and delegates to the protected abstract getDeviceInfo2. When a CodeException comes out of the hook, it passes the error to feed before rethrowing it as IOException. The hook does the real work of reading the device. In TerminalFaPrinter it logs several protocol replies, and per the comments it sets registration and retries processStore. In other drivers it fills fields such as deviceInfo, printerInfo, fnExpiryDate and taxSystem, and later code depends on those. The "2" suffix hides all of this. I'm renaming the hook to readDeviceInfo: it keeps the template-method split and makes the name read as the step that loads device state.

This is a pure rename. Signatures, throws clauses and behavior stay the same. Every subclass's @Override has to change together with the abstract declaration, or the build breaks. So do the comments in each driver that say which method must run first, because they record real ordering constraints. Drivers I haven't checked yet still need a look, along with any tests or mocks that call or stub getDeviceInfo2 directly. Compiling the whole project and running the existing tests is enough to check this.